The cart presenter in checkout still uses the old names for the session store, the checkout loader and the shipping-options callback. The rest of checkout is moving to a new vocabulary: account repository instead of session store, a checkout property instead of a getter call, and an "options loaded" callback instead of "update". The presenter should read in the new terms while the interfaces it depends on keep their current members. Cart behaviour must not change: same requests, same view updates, null shipping options still hidden.

Today CartPresenter reaches the user stub through checkoutRepository.remoteRepository.sessionStore, both when it changes the basket shipping option and when it places the checkout. It loads the checkout with checkoutRepository.getCheckout() in showPaymentSelection. It pushes shipping options to the view with updateShippingOptions. The cart and open-order fragments are also being moved to renamed binding fields, such as layoutShippingOptions, content and tncCard, so the screen code as a whole is getting new names.

The underlying types probably still expose only the old members. Renaming them across the project in one go would touch every caller. So I am adding three private top-level extensions at the bottom of the presenter file. CheckoutDependencies.accountRepository returns sessionStore. CheckoutUseCase.checkout calls getCheckout(). CheckoutPresenter2.onShippingOptionsLoaded forwards to updateShippingOptions. I need the CheckoutDependencies and ShippingOptions imports. Because the extensions are file-private, they cannot clash with other files. Since a member always wins over an extension in Kotlin, if these types later gain real members with these names, the shims become shadowed and can simply be deleted. I should check that remoteRepository and checkoutRepository really have the types I am extending, since I am inferring that from how they are used.

The shipping-options parameter must stay nullable, ShippingOptions?. The fragment's updateShippingOptions treats null, or an empty selected or available list, as a reason to hide the section, so the shim has to pass null through unchanged. A test should pin down that the behaviour is identical. showPaymentSelection still triggers exactly one checkout load. Shipping-option changes and checkout submission still go through the same userStub calls, with retry on unauthorized. The view receives the same shipping options, including null.